The Robolectric suites for the collection modules (道路采集, 渡口采集, 计划进度采集, 项目拟报采集 and others) each keep private copies of the same test plumbing: simulating a GPS fix, playing the camera app for a capture intent, and finding the dialog a screen opened last. The copies have drifted in name and shape and are hard to keep in step. The road-collection test should use one shared, consistent way of doing these things, like the other suites, so that a fix to how a location fix or a photo is simulated applies everywhere. Its scenarios must keep working exactly as they do now.

The road-collection test currently carries three private helpers and one repeated expression. `gps` builds a `Location` for the GPS provider with accuracy 8, the current wall time and elapsed-realtime nanos, pushes it through the shadow `LocationManager` with `simulateLocation`, and then idles 1500 ms. `takePicture` takes the next activity started for result and asserts that it is `ACTION_IMAGE_CAPTURE`. It reads the screen's `resultListener` field by reflection and that object's `filePath`. It writes an 800×600 JPEG at quality 90 to that path, answers `RESULT_OK`, waits up to 10000 ms for a new "拍照成功" toast, and then settles. `lastDialog` walks the support fragments and returns the decor view of the last showing `DialogFragment`. In several places the test also reaches for `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline to tap "确定结束", "取消采集" or "重新上传".

None of this is specific to road collection. The plan-report suite has its own `simulateGps`. The ferry and plan-project suites use the same latest-dialog expression and similar camera and dialog code. These copies have to be changed one by one whenever the simulation has to change, and that is the real problem.

The suites already route their UI work through the static `AppDriver` and `HomeDriver` helpers, so the natural home is there, not a shared base test class, which would force an inheritance these classes don't have. Location belongs with the app-level driver, so it goes in `AppDriver.locate`, since it only needs an activity to get the system service. The camera, last-dialog and latest-dialog helpers are screen-interaction helpers, so they go on `HomeDriver`. I'll import `lastDialog` and `latestDialog` statically so the call sites stay as short as they are now. The shared versions have to keep the current behaviour exactly: same accuracy, same timestamps, same 1500 ms idle, same capture-intent assertion, same bitmap and toast wait. Otherwise the route-tracking assertions (one kept `ModelFindLD` named 新屯路, the track-length refusal) could shift.

There are edge cases in generalising `takePicture`. It depends on the activity having a `resultListener` field whose object has `filePath`. It also depends on the screen toasting "拍照成功" after the capture. That holds for this screen's PhotoTool, but before the other suites switch over I still need to check that their screens use the same field names and toast. `latestDialog` should return the decor view directly, and a missing dialog should fail as visibly as it does now rather than quietly return something misleading. `lastDialog` keeps choosing the last showing dialog fragment in fragment-manager order, because the segment form and the note dialog both depend on that.

Once the helpers move out, this file no longer needs `Context`, `Intent`, `Bitmap`, `Location`, `LocationManager`, `MediaStore`, `FileOutputStream`, `OutputStream` or `ShadowDialog`. Those imports go. `DialogFragment` stays because the "CommonDialog" form is still cast to it. Whether `Fragment`, `ReflectionHelpers` and the remaining imports are still needed depends on the rest of the file, which I'll check as I go. The sibling suites get the same treatment, dropping their copies and their now-unused imports.

For verification, the existing scenarios are the test. They are: the new road kept locally after three fixes, the planned segment finished with a noted road-width photo, the short track refused with "取消采集" and the note required ("请填写备注"), and the re-upload after an expired token. All of them should pass unchanged through the shared helpers. That confirms the moved code still produces the same fixes, photos and dialog lookups.